The registration screen sends the user's password and invite code as a GET request. When the server's reply cannot be parsed, the screen stays silent and the user gets no feedback. Its countdown timer also keeps running after the screen closes. Registration should submit properly, report failures, and clean up on exit.

Right now the register handler in RegeitActivity builds params with Invitecode, Password and ConfirmationPwd and passes them to HttpUtil.get. That puts the passwords into the query string. The login screen is getting the same switch to HttpUtil.post, so I'll match it here. HttpUtil.post already serves other screens, so I expect the server endpoint to accept it, but HttpUrl.useragain on the server side still needs a check. In onSuccess, a JSONException is only printed. If the body isn't JSON, the user sees nothing. I'll add the same "数据请求失败" toast that some of the other screens are adopting.

The countdown inner class instance `time` can still be ticking when the activity is destroyed. It then keeps updating views of a dead activity. I'll override onDestroy to cancel it when it isn't null, since the timer may never have been started, and call super afterwards. A test should check three things: the request goes out as a POST, malformed JSON produces the failure toast, and finishing mid-countdown triggers no further ticks.